On the profiles screen, deleting the profile that is currently selected leaves the selection pointing at a profile that no longer exists. The profile that remains should become selected and be marked as current in the list. Also, the status line always shows a profile count; it should appear only when there are no profiles.

When a profile is deleted from its popup menu, `ConfigurationFragment` removes it through `ProfileManager` and deletes its file, then calls `reload()`. Nothing updates `Settings.selectedProfile`, so if the deleted profile was the selected one, the setting points at a missing id and no row is marked "(当前选中)". Rather than write selection logic into the fragment, I want to reuse `loadProfiles`. It probably already repairs a missing selection at startup by falling back to the first profile. I call it with throwaway `Ref` holders, only when the deleted id equals the selected one, and before `reload()` so the list reflects the new choice. I still need to check that it really reselects the first remaining profile. In `reload()`, `statusText` becomes a visibility toggle on `profiles.isEmpty()` instead of a count.

The tests pin both behaviours. With two profiles, the status text is not shown. In the delete case, the selected first profile is removed and the import is the only one left. The test checks that `Settings.selectedProfile` becomes the import's id and that its row reads "默认配置 (当前选中)".